The home and channel pages let people choose a city on the full city page, opened for a result, but the city-pick test only exercises the city dialog. Nothing confirms that the city page shows the located city, lists it first among recent cities, finds a city by pinyin, hands the picked city back to the page that opened it, closes itself, and makes the pick the app's selected city. If that hand-back breaks, choosing a city on the home screen silently does nothing. The test should cover the city page as real callers use it and keep the dialog only for overseas cities.

Today the test builds a plain `FragmentActivity`, shows `CitySelectDialog` three times through a shared `open` helper, and records each pick in a `picked` list through `setCitySelectListener`. It covers a recent city, a pinyin search for "shangh", and the first hot city under "推荐" on the overseas page. It ends by checking that the activity has no fragments left. The home and channel pages do not use that dialog for picking. They open `LocationFragment.newInstance(true)` for a result, and the fragment returns the city with `popWithResult` from the `onCitySelected` callback it sets on its pager adapter. That whole path has no test, so a broken hand-back would go unnoticed.

I want the test to drive the city page the way those callers do. That means a host that understands fragment results, so I use `FutureSupportNavigationTest.HostActivity` with a small `FutureSupportFragment` subclass, `Caller`, loaded as the root fragment. `Caller` needs only a trivial layout and an `onFragmentResult` override that keeps the returned bundle. The `open` helper calls `startForResult(LocationFragment.newInstance(true), 102)` and returns the view of the second fragment in the support fragment manager. A separate `pickedBy` helper idles, checks that the fragment list is back to just the caller (so the page really closed), and reads the `City` stored under "selected_city" in the result bundle. This checks both the hand-back and the close together, instead of trusting a listener that could fire even if the page stayed open.

The order matters. I move the location refresh and the wait on `cityLiveData` ahead of building the activity. The page reads the located city when it is created, so `tv_current_location` should then show 成都. For the search step I call `requestFocus` on `et_search` before setting the text. The page's search probably only reacts while the field has focus, and a user would have tapped it first. After that pick I also check that `LocationManager.selectedLocation` becomes 上海, because the callers rely on the pick becoming the app-wide city and not just the returned value.

The overseas page is not a tab on the city page, so that step still shows the dialog directly. It gets its own local `picked` list and expects exactly one pick, 东京, which also catches a listener firing twice. I drop the final "no fragments" check for the dialog. The caller fragment stays in the manager, so the activity is no longer empty, and the page-close check now lives in `pickedBy`.

On the fragment side, `LocationFragment.initViewPager` currently calls `setOnCitySelected { ... }` on `LocationFragmentPagerAdapter`. I switch it to assigning the `onCitySelected` property. I probably need to make the adapter's callback a property that its pages read when they are created, so a city tapped in a recent or search list actually reaches the fragment. How the adapter passes the callback to its child pages still needs a look. The reporting call and `popWithResult(it)` stay as they are.

The test should pin down these points. The located city shows on the page and is first in `rv_locale_history`. Tapping it returns 成都 and leaves only the caller. A pinyin search gives exactly one result, and tapping it returns 上海 and sets the selected location. The dialog's overseas page lists "推荐" first, with 东京 as the first hot city, picked exactly once.